The news list module is gaining a video list item. It shows a title, a player area, the channel, like and comment counts, share and a "not interested" button, all driven by the video view model. The data binding layer of the module cannot create a binding for the new list_item_video layout yet. Inflating that layout through DataBindingUtil therefore returns nothing or fails, and the video cards cannot be bound to their view model. The module's binding mapper should recognise this layout and its root tag the same way it handles the existing webview and common bottom view layouts.

At present the module's DataBinderMapperImpl knows two layouts. It has news_list_fragment_webview and news_list_item_common_bottom_view, with internal ids 1 and 2. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2, translates R.layout ids into those internal ids. getDataBinder switches on the internal id, checks the root view's tag and constructs the matching BindingImpl. The inner key holder's sKeys map goes the other way, from "layout/..._0" tag strings to R.layout ids, and it is also sized 2. A list_item_video layout has no entry in any of these places, so nothing in the mapper can produce a ListItemVideoBindingImpl for it.

Other options are possible, such as inflating the video item by hand and setting views through findViewById. But ListItemVideoBindingImpl already exists with sViewsWithIds and a setViewModel for VideoViewModel, so the consistent route is to register the layout in the mapper like its siblings. I give it the next internal id, LAYOUT_LISTITEMVIDEO = 3. I add one put into INTERNAL_LAYOUT_ID_LOOKUP and bump its capacity to 3, since the comment there says the capacity equals the number of entries. I also add a case in getDataBinder that accepts only the tag "layout/list_item_video_0". For any other tag it throws IllegalArgumentException with the same message pattern the other cases use. Last, I add the tag-to-layout entry in sKeys and size that map to 3.

There are a few edge cases. The static block warns that each R.layout id must appear once, because a second put would overwrite rather than add. So list_item_video must not collide with an existing entry. The fallthrough after the switch notes that only ids outside 1..50 reach it, so an internal id of 3 stays within the handled range. The tag string has to match what the layout's root carries exactly. Otherwise the new case throws instead of binding.

The binding class, the VideoViewModel additions and the layout itself come along with this. The layout probably still needs a check that its variable is named viewModel, so that BR.viewModel resolves. A test should inflate list_item_video through DataBindingUtil and assert that it gets a ListItemVideoBindingImpl. It should check that getLayoutId("layout/list_item_video_0") returns R.layout.list_item_video. It should also check that a mismatched tag raises the "list_item_video is invalid" error.